The activities' showLoader methods wrap their body in redundant nested exception handling: an inner try/catch inside an outer try with an empty finally here, or one that just rethrows elsewhere. This clutter hides what the method does. Flatten it to a single handler and keep the behaviour the same.

In this file, showLoader has an outer try whose only companion is an empty finally block. Inside it sits a second try that calls runOnUiThread with a Runnable, catches Exception and prints the stack trace. The Runnable starts or stops rotateLoading depending on show, then calls setEnableViews(!show). The empty finally adds nothing, so the outer layer is dead structure. The sibling activities have the same shape, but their outer layer is a catch (Throwable) that only rethrows, which is equally pointless.

I keep one try/catch (Exception) around the runOnUiThread call and drop the outer wrapper. The comment and the Runnable body stay unchanged, so callers on any thread still get the loader toggled on the UI thread. I'm not changing which exceptions are swallowed: Exception is still caught and logged, and anything else still propagates as before. CouncelActivity, Colleges and CreateActivity get the same flattening. In CreateActivity I also remove a redundant empty constructor and trailing returns. No test should see any change. Showing and hiding the loader should still toggle the animation and the views' enabled state.